The password screen for private photos calls permission and toast helpers through short names whose meaning is unclear, such as `u.z`, `n`, `B` and `ToastUtils.r`. Several other screens are being moved onto the named utilcode APIs. This screen should do the same, so the unlock flow reads clearly and matches the rest. The behaviour the user sees must not change.

Right now, when the typed code matches the stored "password" value from SpUtils, the screen builds a request through `u.z` for READ_CONTACTS and WRITE_EXTERNAL_STORAGE. It attaches a `u.f_2` callback with `n`, then fires the request with `B`. If the permissions are granted, PrivatePhotoActivity opens. If they are denied, nothing happens. A mismatch shows `password_error_tips` through `ToastUtils.r`. None of these names say what they do, and FaceMakeActivity, ToolFragment and SendFileActivity are moving to `PermissionUtils.permission`, `callback(SimpleCallback)`, `request()` and `ToastUtils.showShort`. So I'll switch this screen to those calls and drop the `d.a.a.b.u` import, which probably has no other use here.

I'm keeping it a straight substitution: the same two permissions, the same order of registering the callback before calling request, the same empty onDenied, and the same toast on a wrong code. I'm not adding anything new, like a denial toast, even though FaceMakeActivity has one. A test should confirm that a matching code with the permissions granted opens PrivatePhotoActivity, that denial leaves the screen as it is, and that a wrong code still shows the error toast with the digits left in place.